The test helper for the started web application can only hand back the complete filter chain from WEB-INF/web.xml. One filter early in that chain refuses every request in the test setup, so no test can check the filters behind it, such as the initialised and valid-user checks, or reach the gateway servlet. Tests need to start the chain after a filter they name.

Today webXmlFilters reads the filter-mapping elements of WEB-INF/web.xml in document order. For each one it builds a DelegatingFilterProxy on the bean of that filter-name and sets the servlet context on it. Every mapping becomes a filter. A test that wants the filters behind one that always refuses has no way to skip that one, because the refusal ends the chain before the later filters or the servlet run. I will add webXmlFiltersAfter(filterName), which walks the same mappings but only starts collecting once it has passed the named one. webXmlFiltersAfter(null) keeps the full list, so webXmlFilters can simply delegate to it. This is better than having tests trim the returned list by index, which would break quietly when web.xml is reordered.

Some edge cases matter. The named filter itself is left out. Once the name is passed, every later mapping is kept, even if the same name appears again. An unknown name gives an empty list rather than an error, so a mistyped name would only show up as a failing test. The match is on filter-mapping order, not on filter declarations. The new test should show that mfgdemo reaches the gateway servlet and gets the look-ahead value of 1000. It should also show that mfgguest is forwarded to /themed/SWAErrorPage.jsp and never reaches the gateway.